The click report for a native reward ad carries more touch data than it should. It fills in both where the finger went down and where it was lifted. Only the down point should be tracked, and click URLs should have just the down placeholders filled. That keeps the recorded touch state and the reported fields minimal and consistent across the ad and its tracker.

Today readyTouch on AdmNativeRewardAd sets an OnTouchListener that records downX/downY on ACTION_DOWN and upX/upY on ACTION_UP. It always returns false, so the view's own click handling still runs. VideoTracker.trackClick then swaps __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ in each click tracker URL. I want only the down point. So I drop the upX/upY fields and the ACTION_UP branch. That leaves the listener handling ACTION_DOWN alone and still returning false. trackClick then replaces only the two down placeholders. The class comment on VideoTracker should stop listing the up placeholders.

I can't just leave the fields in and stop reading them. That would keep dead public state that nothing reports. Other callers may still read upX or upY, so that needs a look across the project. An __UP_X__ or __UP_Y__ left in a click URL will now go out as literal text rather than the recorded up coordinate (or -999 before any touch). That edge case is worth noting. While I'm here I'll tighten the comments: the field comment, and a one-line note on getLandingPageIntent's extras. A test should pin that a click URL with __DOWN_X__ gets the recorded down x after a dispatched ACTION_DOWN, and -999 before any touch.